The game patcher mixes up patch files that share a name but sit in different folders on the server: after patching, one overwrites the other, so the game reads the wrong content for one of the URLs. A download that fails with an error status, such as a 404, also goes wrong: the patcher should not leave a file behind for it, and it should give its HTTP connection back to the client's pool. Both need fixing so patched content stays correct and failed downloads do not slowly starve the shared client of connections.

The patcher probably derives each local path from too little of the URL, likely just the last segment, so "/files/a.txt" and "/files/dir/a.txt" end up at one place. On error statuses it probably writes the body anyway or skips closing the response. I still need to check the path mapping and the download loop in the patcher itself. The fix should make the local path follow the full URL path, not just the name, so neighbouring folders stay apart. It should check the response status before writing, and close the response on every branch, the error one included.

For the tests I extend the mock dispatcher with a "/files/gone.txt" route that answers 404 with a small body. I deliberately put an actual body on it so that a careless patcher would have something to write to disk. The first test adds "/files/dir/a.txt" to the list with the md5 of "image", which is what the fallback route serves. It then asserts through getTextDataFromUrl that the top-level a.txt still reads "hello" and the nested one reads "image".

The second test lists the missing file with an empty checksum, so nothing short-circuits on a checksum match. It records in-use connections on the pool of AppContextProvider.getHttpClient(), taken as total minus idle, then runs patch(). It asserts that isPatchFileExist is false for that URL and that the in-use count is unchanged. Comparing against a count taken before patching, not against zero, keeps the test independent of connections the earlier setup may hold.